Reading a header field with HeaderParserUtil gives back truncated or wrong values whenever the value contains a dot, star or colon. For example, "1.5" comes back as "1", and "12:30" comes back as "12". Header values need to be returned intact so that decimals, times and similar fields parse correctly.

Right now the header is split on any of ':', '.', '*' or ','. The loop then hands back whichever token follows the one that equals the key. That only works when values are plain tokens. "a:1.5" splits into a, 1, 5, so the lookup returns "1". A value that happens to equal a key name can also be mistaken for that key. The root cause is that separators inside values are treated the same as the separators between fields. I'll split the header on ',' into pairs. Then I'll split each pair at its first ':' only, using a limit of 2, and match on the left side. That way everything after the first colon, including further colons, survives.

Pairs with no colon are skipped, and the default is returned when no pair matches. The early-return check becomes length < 1, since one pair is now enough. Values containing commas still aren't supported. Whitespace around keys isn't trimmed, which is the same as before. Tests should cover "a:1.5,t:12:30" returning "1.5" and "12:30", a missing key returning the default, and a pair without a colon.